The device info screen still shows toasts through the old core UI toast helper in `app.module.core.ui.toast`. Toasts in the app are meant to go through the shared `ToastUtil` in `app.log2`, whose call is `toast`. This screen should switch to that helper so its toasts come from one common place. What the user sees should not change: the same messages, at the same moments, on delete success and on failure.

In `DeviceInfoActivity` the delete flow calls `ToastUtil.show` in three spots, all from the core UI toast class. Two are in the inner callback: `onFailure` shows "code" joined with msg, and `onSuccess` shows "删除成功！" and then calls `ActivityStack.getInstance().finishAll()`. The third is in the outer `onFailed` handler, which shows the server message. In each spot `loadingDialog` and `deleteDialog` are dismissed first. The need is to move onto the `app.log2.ToastUtil` helper, which is called with `toast`. This is probably part of a wider move off the old helper.

I keep the change as small as I can. I replace the import and change each `show` call to `toast` with the same argument. The dismiss order and the `finishAll` call stay exactly as they are. I am not adding a local wrapper method, because that would only hide the helper we are moving to. I still need to check two things. First, that `app.log2.ToastUtil.toast` takes a single String. Second, that it is safe to call on the thread these callbacks run on. The old `show` may have switched to the main thread for us, and the new helper might not. A manual check should confirm that both the success toast and the failure toast still appear, including the success one, which fires just before every activity finishes.